The matches panel misbehaves in several ways. Copying tags from a file that has no tags throws an exception instead of copying nothing. While matches load, the interface is held up, and the search panel refreshes before the match buttons exist. After the panel is cleared by setting no file, changing tag colours brings the old matches back. A match whose thumbnail cannot be made shows the previous match's picture. All four should be fixed so the panel shows only what is really there and stays responsive.

Four problems sit in this panel. When the user chooses to clone tags, the code takes `selDnaFile.getTags()` and casts it to a `HashMap` to clone it. A file with no tags probably returns null there, which throws. Treating a missing map as an empty `HashMap` makes the copy give the target no tags. It also keeps the existing cast valid without rewriting the clone step. The cast still assumes a real tag map is a `HashMap`, and I leave that alone. In the thumbnail loop of the match builder, `thumbnailIcon` is declared once outside the loop. When a file is missing or `thumbSize` is not positive, the variable keeps the last match's icon. Declaring it inside the loop so each match starts at null fixes that.

The worker is the bigger fault. `setMatches()` calls `doInBackground()` and then `done()` directly, so nothing runs on a worker thread. The load blocks the caller, and `done()` runs as soon as the build loop ends. Published batches still reach `process()` later on the event thread, so `refreshSearchPanel` runs before any buttons are added. Calling `execute()` instead makes `process()` receive the batches before `done()`. I still need to check that `doInBackground` does not touch Swing components directly, because it will now run off the event thread.

In `setMatches(DnaFile)`, a null argument clears the panel but leaves the old `dnaFile` set, so a later `setTagColors` rebuilds from the stale file. Assigning the field before the null check fixes this.

Tests should cover these cases. Cloning from an untagged file gives an empty map. `setMatches(null)` followed by `setTagColors` leaves the panel empty. A match without a thumbnail gets no icon. The search panel refreshes only after the buttons are present.